Code outside the accompaniment module, such as the core layer and the UI, cannot use the accompaniment player without depending on the module's own types. The host's singing flow needs a core-level way to start and stop an accompaniment, ask whether it is playing and what is playing, read the list of songs waiting to be sung, set the accompaniment volume (0 to 100), and start the radio-broadcast inner recording and read its result. The existing behaviour of the two-track player must stay as it is.

AccompanyPlayer implements AccompanyPlayerApi, the module's interface. It drives two PlayControllers in parallel, accompanyTrack and srcTrack, and switches between original and accompaniment only by swapping volumes. Anything in core that wants the player has to reach into mod.accompany. I am adding a core.manager interface, AccompanyMgr, that the player implements and that LoginManager.getAccompanyMgr() hands out. It extends AccompanyPlayerApi rather than replacing it, so existing callers of play, stop, isPlaying, getCurrentMusic and getPlaylist keep compiling and the core interface still reaches them.

The new methods are thin delegations. startAccompany and stopAccompany call play and stop. isAccompanyPlaying and getCurrentAccompany call isPlaying and getCurrentMusic. The player keeps a single playlist holding both the songs still downloading and the ones waiting to be sung, so getMusicList and getDownloadList both return getPlaylist. If the two ever need to differ, the change belongs in the player. setMusicVolume goes through setTrackVolume on accompanyTrack only, so srcTrack is untouched. Because switching is done by volume, I still need to check whether a later switch overwrites this value. Inner recording is not the player's job, so startInnerRecord, getInnerRecordCode and getInnerRecordMessage forward to LoginManager.getAudioCaptureManager(). A result code below 0 means failure.

LoginManager has to expose both getters, and PlayManager gets a matching core interface for music playback. Its play(AccompanyMusic) routes through getAccompanyMgr(). Tests should pin down that each new method matches its AccompanyPlayerApi counterpart, that setMusicVolume leaves srcTrack's volume alone, and that the inner-record code and message are whatever the capture manager reports, including negative codes.